Packed PNG images and byte tables loaded from resource streams can come out corrupted. Buffer-filling reads assume a single call fills the whole array, but a stream may return fewer bytes, leaving zeros and misaligning everything read after. Loading should either fill every buffer completely or fail with an error, so images and data decode reliably across devices.

In ImageTools, the packed-image loader reads the 4-byte header, and later the PNG body into pngBytes at offset 41 for unpackedSize - 41 - 12 bytes, using plain read. The two table readers fill each row with read after taking its length from readUnsignedByte. read may return fewer bytes than asked, and the return value is ignored. The buffer then keeps zero bytes, and the stream sits at the wrong position, so later readShort and readUnsignedByte calls decode garbage. This is most likely with resource streams that deliver data in chunks.

I could loop over read and check its return value, but DataInputStream already offers readFully. It blocks until the buffer or range is full and throws EOFException on a short stream. That turns silent corruption into an IOException, which the existing try blocks already handle. The offset/length overload keeps the pngBytes layout the same. The same pattern appears in DrawUtil's font loading, in CharacterUnit's part and frame tables, and in GameDataLoader's pivot and cell data, so I am fixing those too. A test should feed a stream that returns one byte per read and check that the decoded tables and PNG bytes match a normal stream. It should also check that a truncated resource throws rather than loading a partly filled result.